In the explore filters bottom sheet, the intensity, duration, type and equipment groups are set up for multiple selection, but each tap wipes out the rest of the group. Checking one entry clears every other entry in that category, so a user cannot filter by, say, two intensities or two kinds of equipment at once. Unchecking an entry also does not reliably clear it. Each category should remember every entry the user has checked, and toggle only the entry that was tapped. That way the filters applied to the search match what the user sees.

Right now each of the four callbacks handles `onItemSelected` the same way. It reads `tag` from the item's metadata, ignores null metadata and `DefaultConstants.NOT_AVAILABLE_TAG`, and otherwise rebuilds its filter list by setting each triple's third element to `label == tag`. That throws away the stored state for every other entry. It also ignores the `selected` argument, so the tapped entry is always marked true, even when the user is unchecking it. This is single-select logic sitting behind groups whose behavior is `MULTIPLE_SELECTION`, and it explains both symptoms.

The fix in the mapping is small. For the entry whose label equals the tag, I take the `selected` value passed in. For every other entry, I keep its current boolean: `intensitySelected`, `durationSelected`, `typeSelecr`, and, for equipment, the destructured flag. In the equipment branch the destructured component is named `selected`, which shadows the callback parameter. The new expression must read the parameter, so I rename that component to `equipmentSelected`. Without the rename, both branches of the ternary would quietly return the entry's old flag. I'll leave `typeSelecr` as it is; the name is unclear, but renaming it is outside this task. I also need to rewrite the comment above `onItemSelected`, since it currently describes the clear-everything behavior.

The second half concerns how the groups feed the callbacks. Keeping other entries' state only helps if the callback hears about every item's current checked state, not just the one tapped. I plan to assign each group's `callback` a lambda that passes that group's `fetchSelectionItems()` to the matching callback. That way a group reports all of its items, checked or not, and my understanding is that `doOnCreated` depends on this too. Each lambda must refer to its own group: intensity to `firstCallback`, duration to `secondCallback`, type to `thirdCallback`, equipment to `fourthCallback`. I still need to look at how `ValmedexSelectionGroup.callback` is typed, and at how a `SelectionCallback` object is invoked with a list of items. The `firstCallback(...)` form has to compile and end up dispatching `onItemSelected` per item. If it doesn't, I'll need a small adapter. An alternative would be to keep passing the bare callback and keep a separate selected set in the fragment. That duplicates state the group already holds, so reading the group's own items is simpler.

Edge cases. Null metadata and `NOT_AVAILABLE_TAG` should still leave `filters` untouched. If two entries in a category share a label, both will take the tapped state, which is no worse than today. The existing mapping of triples into selection items still casts the first element to `String`. I'm not changing that, and it still throws if a value isn't a string. `onItemClicked` stays empty.

Since every item is now reported on each change, `filters` gets reassigned once per item, not once per tap. That should be harmless because each update only touches the matching label. Still, anything that observes `filters` may fire more often, and that is worth checking.

A test should open the sheet with known filters and check two entries in one category. Both should end up true in the matching filter list, and entries in other categories should not change. Unchecking one of them should set only that entry to false. It's worth running the sequence against the equipment group specifically, to guard against the shadowing mistake. Another check: an item carrying `NOT_AVAILABLE_TAG` or null metadata leaves `filters` equal to what it was before.